The response-code checks in LightRequestHelper compare against raw numbers such as 200, 201, 404 and 400. This makes the success and failure conditions harder to read at a glance and easy to mistype. Anyone reading these request paths should see what each status code means. The checks must still accept and reject exactly the same statuses as today.

In three places LightRequestHelper branches on the status from getResponseCode(). The first request path and the multipart upload path (the one writing end_data through dos) read the body only when the code equals 200 or 201. A third path reads the input stream unless the code is 404 or 400. These numbers are bare literals, so the reader has to recall which status each one is. HttpURLConnection already defines named constants for all four: HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Using them needs no extra imports, since the class already works with HttpURLConnection instances.

This is only a readability change. The constants hold the same int values, so every condition keeps exactly the same truth table. The third path still treats anything other than 404 or 400, including 500, as readable. I am not changing that here, because it would alter behaviour. getResponseCode() is still called twice per check, which is harmless because the status is cached after the first call. Existing behaviour tests are enough. Worth pinning down: 200 and 201 take the success branch in the first two paths, and 404 and 400 skip reading the body in the third.